The tile drawer rounds each face's position with the local AerialSupport.roundToInt helper. Face offsets should be rounded by the shared helper used elsewhere, so face placement stays consistent with that code. Face sizes and everything else about drawing should stay as they are.

Right now, for each face, TileDrawer scales the bounds' left and top by the tile width and height and adds shiftX and shiftY. It rounds both results with AerialSupport.roundToInt. It then packs x into the high 32 bits and y, masked with 0xffffffffL, into the low bits before calling A.l_2.m. The size is packed the same way from right minus left and bottom minus top, also rounded with AerialSupport.roundToInt. I only want to move the two offset roundings to s3.a_2.E. The related PrefetchTask work likewise swaps its inline failure handling for shared helper calls.

The name s3.a_2.E is unclear, so I still need to confirm that it takes a float, returns an int, and rounds the same way. That includes .5 values, negative offsets from shiftX and shiftY, and any NaN or out-of-range input. The mask keeps negative y from spilling into the x half, so that part stays correct. I am leaving the size rounding alone for now. It could be moved separately.

A test should check the packed offset for fractional and exactly half-way bounds, including negative shifts. It should also check that the packed size is unchanged.